The storage-permission array is named `ss` in this activity and in several sibling screens. The name says nothing about what it holds. It should get a descriptive name so the permission flows are easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `ss` is a public val that holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is used in two places. It is spread into `RxPermissions.requestEachCombined` on the first attempt, which is guarded by the "isHomeFragmentReqPer" flag. It is also passed to `PermissionUtil.isGran` on later attempts, which either go to `toEditType()` or show the settings dialog. A reader has to find the declaration to learn what `ss` means. I'm renaming it to `storagePermissions`. The contents, the flag handling and the order of the branches stay as they are.

The same `ss` array is copied into the functional display fragment, the take-cam base activity and the select-picture activity. I'm renaming it there too so the name reads the same everywhere. In the select-picture activity the camera-specific helpers also get clearer names. Because `ss` is public, I still need to search the whole project for other callers such as subclasses or other screens, or the build breaks. Nothing at runtime changes, so a compile check and a quick manual test are enough. Both should confirm that the first request still prompts, and that a later denial opens the settings dialog.